Calls to `addLaunchSingle` use inconsistent argument names across view models. The key is `job` in some places, and the error handler is `error` or `catchBlock` in others. These names should be made uniform, so every caller reads the same way and new call sites do not have to guess.

In this view model, `addLaunchSingle` is called with `job = "polyMarketEvents"` and `error = { onPredictError(it) }`, and the same pattern appears for `searchMarketToken`, while the debounced `searchPredictText` passes only `job`. Other view models pass `catchBlock` or `error` for the same handler. The string is really a tag that identifies the single running launch, so `tag` describes it better than `job`. `onError` fits the usual callback naming better than `error` or `catchBlock`. I'm renaming the parameters on the `BaseLaunchVM` helper rather than adding overloads or aliases, because those would keep the inconsistency alive.

Because these are named arguments, every caller has to switch to `tag`/`onError` or it won't compile. Positional string tags like in `PerpTokenViewModel` and `SwapViewModel` keep working, but their named handlers still need updating. I still need to check the remaining view models. Behavior should stay the same: the same tags, handlers and debounce delay. A test should confirm that a second launch with the same tag still replaces the first, and that `onError` receives the thrown exception.